The city wallpaper app's base application class still uses the old logging configuration and usage-tracking start calls, which no longer match the shared logging and tracking libraries. The app should start cleanly again: logging in place before any logger is requested, the analytics tracker registered for usage tracking, scenes built once, and the main screen and live wallpaper working.

BaseWallpaperApp configures logging in a static block by building a LoggerConfig, passing it to LoggerFactory.configure, and setting the ASSERT level before fetching its own LOG. In onCreate it calls UsageSession.start with a new AnalyticsTracker. The shared logging and tracking code has probably moved to a pluggable backend and sink model, so these calls need to follow it. I will build an AndroidLogBackend with the same true flag, install it with LoggerFactory.setBackend, and keep calling setLevel(ASSERT) on it afterward. I keep all of this in the static block so the backend is in place before the LOG for this class is requested. For tracking, UsageSession.setSink takes the AnalyticsTracker. Nothing else here changes: createPovs still runs once in onCreate.

Robolectric runs every test in one process. Statics left behind by an earlier test's App, such as the UsageSession sink and the WallpaperSettings instance, stay set, so a test host should clear them before App.onCreate runs. The start test should pin down four things: the first scene and the default scene are both hk_peak, UsageSession.getSink() is an AnalyticsTracker, MainActivity shows four tabs with a visible pager, and the wallpaper reports running once its engine becomes visible.